Layer-event listeners across the codebase compare TLcdLayeredEvent IDs against bare numbers (3, 5, 17), and comments have to explain what those numbers mean. This is hard to read and would silently break if the event IDs ever changed. The checks should use the event class's named constants for layer added, layer removed and all removed, with behaviour left unchanged.

In the layer order manager, layeredStateChanged tests event.getID() against 17, 3 and 5. On 17 it clears layerInfos, resets cachedBackgroundLayerCount and tells the view there are no cached background layers. On 3 it reorders the layer when its index differs from computeLayerIndex. On 5 it removes the layer's cached info. The meaning of each number lives only in nearby comments. The same pattern appears in many other listeners: trackers, renderers, actions and mediators. So I want to fix this everywhere at once, not only in this class. I'll use TLcdLayeredEvent.LAYER_ADDED, LAYER_REMOVED and ALL_REMOVED rather than adding local constants, because the event class already owns these values.

The comparison `layerType == 3` in the removal branch is not an event ID. It is a layer-type code, so I leave it alone. This rewrite should not change behaviour. Existing tests covering layer add, remove and remove-all ordering should still pass. A useful test would fire each event kind and check layerInfos and the cached background count.